Naming in the Facebook native mediation adapter is misleading. The field that holds the AdRequest is called `callback`, and `supportsFormat` names its parameter `errorCode` even though it receives a format. The local that holds a missing-dependency issue is `di`, and one doc comment refers to a Facebook call by a meaningless letter name. The same confusion shows up across the related managers and the AdMob adapter. Readers can't tell what these values are, which makes the load sequence and the required call order hard to follow. The code should read clearly, and its behavior must not change.

Right now FacebookAdapter keeps the request it receives in setAdRequest in a private field called `callback`. When it loads, it passes that field as the last constructor argument to FacebookIconAdManager or FacebookMediaViewAdManager. The doc comment above that method even says "adCount and callback are read here", which describes an AdRequest as if it were a listener. The managers carry the same confusion: AbstractNativeAdManager stores the request as `sdkListener`, its constructor parameter is `listener`, and it also has a real `Listener listener` field. So the media-view manager's loadAds checks `this.sdkListener.hasMediaView`, which reads like a property of a callback and not of the request.

My plan is to rename to match the type and meaning, and leave the logic alone. The field becomes `adRequest`, and the doc comment moves with it. `supportsFormat(int errorCode)` becomes `supportsFormat(int format)`; it still returns false. The dependency issue local becomes `issue`. The javadoc that says the Facebook-specific `g()` call should name `unregisterView()` instead. Only the name in the comment changes, and the call order it describes stays as written. I rename these instead of adding comments to explain the odd names, because a comment next to a wrong name goes stale faster than a correct name does.

The rename has to be applied together with the other files. The constructor parameters and field in AbstractNativeAdManager, FacebookIconAdManager and FacebookMediaViewAdManager become `adRequest`, and the `hasIconView`/`hasMediaView` checks read from it. The javadoc on toMediationAd should name getAdvertiserName, getAdHeadline and getAdBodyText instead of letters. The AdMob adapter gets the same treatment. Its `mediationListener` becomes `request` and `adChoicesPlacement` becomes `adCount`; I should still check what that field actually holds. A redundant cast in createAdView goes away, and the temporary for the icon type is inlined. Its `adLoadHelper.loadNext()` calls become `notifyLoaded()`, which means the helper's method has to be renamed in the same step, or the build breaks.

The constructor argument order stays as it is, so no caller changes meaning. A test should confirm that loading with a request that lacks a media view (or an icon view) still reports the integration error. It should also confirm that the request given to setAdRequest is the one the manager reads, and that supportsFormat still returns false.